Several test classes each carry their own copy of a depth-first walk over a view tree, differing only in the condition used to pick the view. The test host should offer one shared way to find the first matching view by any condition, so those copies can go.

AppHost.find walks a view and its descendants depth first and returns the first one that is an instance of the given class, or null. WalletJobsTest and AccountTabJobsTest each have a private findText that repeats this same recursion over ViewGroup children. The only difference is the match: a TextView whose text equals the argument, or, in the account tests, a clickable ImageView when the text is null. That duplication is the problem to fix.

Rather than adding a text-specific finder to AppHost, I'll generalise the walk to take a Predicate<View>. find then just passes cls::isInstance and casts the result. cls.cast(null) returns null, so find still gives null when nothing matches. The order stays the same: the node itself first, then its children in index order. Both findText helpers become one-line calls with their own lambda, null-text case included. The existing tests that locate views by text or by class should keep passing unchanged. While in BuildingJobsTest, I can also fold the repeated clear-houses dialog steps into one helper.